Tapping the timer notification is meant to stop the running timer service, but today the service keeps running after the tap. Tapping it should really stop that background service, so the timer ends when the user dismisses it this way.

When NotificationRecieverActivity starts with a non-empty "TIMER_NOT" extra, it calls stopService with its own launch intent. That intent points at the activity itself, not at the service. So the stop request names the wrong component and NotificationService is never stopped. Copying the service component onto the activity's intent is one option, but the clearest fix is an explicit Intent built from the application context and NotificationService.class. That names the service directly, whatever the launching PendingIntent carried. This needs an import of com.valmerix.service.NotificationService. I leave the IS_RUNNING preference handling below it alone.

The test in NotificationsTest builds the tap intent by taking the saved intent from MyFirebaseMessagingService.createNotificationPendingIntent with the id 6432. It launches the activity with that intent under Robolectric. It then checks that the application's next stopped service has NotificationService's class name as its component. That assertion would probably fail against the current code, because the stopped intent names the activity.